InspectionRepository still depends on the older NepravilnostDao. Irregularity data is moving to the newer DAO in app.report4, so the repository should use that one. That keeps irregularity reads and writes on the same access layer as the rest of the report code and avoids two divergent paths.

InspectionRepository takes a `nepravilnostDao` constructor parameter typed as `app.report4.NepravilnostDao` and imports it directly. The wiring elsewhere, probably the DI or module setup whose imports are being reshuffled, now imports both `NepravilnostDao` and `NepravilnostDao2` from app.report4. So the newer DAO exists and must be handed to this repository. I am keeping the property name `nepravilnostDao`, so call sites inside the class that go through the property do not need renaming. I could have added a second parameter and kept both DAOs, but that would leave the repository with two ways to reach irregularities. Swapping the type keeps a single dependency.

The method signatures of `NepravilnostDao2` still need a look. Any call in this class that relies on a method the old DAO had and the new one lacks, or one with different return types, has to be adapted. The place that constructs InspectionRepository must pass a `NepravilnostDao2` instance. A test should build the repository with the new DAO and check that irregularity reads and writes through it behave as before.